The messages screen no longer builds. Related code has moved to new packages and been renamed: the insets listener, the preferences helper, the device's name field, the subscription check in the advanced device fragment, and the application's network client. This screen still refers to the old names. Separately, when the stored message list is changed from this screen, the change is shown but never saved, so the old list comes back the next time the screen opens. The screen should compile against the current APIs and keep its stored messages consistent.

MessagesView still imports InsetsListener and AppPreferences from their old packages. It reads deviceName from the device that deviceRepository.findDevice returns, calls AdvancedDeviceFragment.buildSubscriptionMessage, and takes WebastoApplication.instance.netManager. Across the project these have moved to app.insets and app.preferences, the device exposes name, the fragment's static helper is checkSubscriptions with the same (context, device) signature, and the application exposes apiClient. WebclientLogin and MyFcmListenerService are moving to apiClient too, so I only need to retarget each reference. Nothing in this screen's behaviour depends on the new names. checkSubscriptions still returns null for a null entry, for unparsable data and for fenrero devices, so the visibility logic around subscription_text and no_messages stays as it is.

While I'm in here I'm fixing the stored list. On startup the screen reads the JSONArray string stored under the "messages" key. In the handler that loops over messages and breaks once it finds its match, it updates the in-memory array and calls showMessages, but it never writes the array back. I'll store messages.toString() under the same "messages" key right before showMessages, using the string form the load path parses. Writing on every such change is the simplest fix, and it keeps preferences in step with what is displayed.

A test should check that after this change handler runs, AppPreferences.getString("messages") equals the displayed array, and that reopening the screen shows the updated list. It should also check that an unknown device id still falls back to the raw "deviceid", and that a known device shows its name.